The typography object refers to its fonts by hard-coded numeric resource ids. These ids are unreadable, and they break silently whenever resources are added or renumbered, so the wrong typeface or a crash can result. Each font should be referenced by its named font resource.

Right now AppTypography builds fontFamily, secondaryFontFamily and tertiaryFontFamily, and runs two init blocks, all through Font calls with literal integers such as 2131296256. A comment says these are raw resource ids. Those numbers are assigned by the build and are not stable, so any change to the font folder can shift them. Nothing catches that at compile time. Each family also wraps its single Font in a spread arrayOf inside listOf, which adds nothing. I'll import the project's R class and use R.font.d_din_bold, din_medium, xx_din_regular, lucida_console and makinas_4_flat. I'm matching each id to a name in ascending resource order, which is probably how the ids were assigned, but I need to confirm that each family gets the intended face.

I'll also replace the spread arrays with plain listOf(Font(...)) entries. I'm keeping the init blocks, even though the families they build are discarded; whether they're needed still deserves a look. The five font files must exist under res/font with exactly these names, or the build fails, and failing at build time is the point. A check should render text with each family and confirm that it loads the expected typeface.